On the upload-documents screen, choosing "take photo" has to ask for both storage and camera access and then open the camera as soon as the user grants them. Nothing covers that path today, so a regression where the camera never opens would go unnoticed. The screen's tests should check it: they should confirm which permissions are asked for and that the capture intent starts after the grant. The dashboard tests should also stop keeping their own copy of the backend sign-up and login helpers and use the project's shared test backend, so every suite signs users in the same way.

Today UploadDocumentsTest signs in through a `Backend` object defined in the dashboard test package. Its `signedIn` signs up a user and stores the id in SharedPref, and its `login` is used to read `UPLOAD_STATUS`. The add-property tests already use `TestBackend` from `com.quanenix`. So there are two copies of the same HTTP set-up. I am removing the dashboard copy and switching this file to the shared one. I import `com.quanenix.*` and call `TestBackend.signIn("agent").first` to get the e-mail, and `TestBackend.login(email)` for the status check. The shared helper probably returns more than the e-mail, which is why I take `.first`. I still need to check that its login reply has the same `UPLOAD_STATUS` field.

The `choose` helper types a name, opens the choose dialog and taps an option. It then returns `nextStartedActivity` and clears everything else that was started. The gallery option starts more than one thing: storage access is requested right after the picker. That makes "whatever comes out next" fragile, because the test only works if the picker happens to be the one returned. I want the helper to say plainly that it returns the picker, the first intent started. I drain the started activities with `generateSequence` until it yields null and keep the last one drained. This also leaves the queue empty, as the old clear did, so later checks such as the dashboard intent after `upload()` are not confused by leftovers. Returning the first element instead would depend on the queue order in the other direction. Draining fully and documenting the intent keeps both properties in one expression.

Next is the new behaviour. The take-photo path should request `WRITE_EXTERNAL_STORAGE` and `CAMERA` together, in that order. After the grant comes back through `onRequestPermissionsResult`, it should start `MediaStore.ACTION_IMAGE_CAPTURE`. The activity code probably changes to match. The add-property flow now also grants `CAMERA` up front, which suggests the camera permission is being requested in more places than before. I will check that screen's request code handling so that the result callback actually launches the camera and does not just return.

The test first denies both permissions on the application shadow, opens the screen and picks the capture option. It reads `lastRequestedPermission` and asserts that the requested list equals both permissions exactly, so an extra or missing permission fails. Then it grants both and calls `onRequestPermissionsResult` with the request code that was asked, the same array and two `PERMISSION_GRANTED` results. Last, it asserts that the next started activity has the image-capture action. The `choose` call in this test drains the queue, so anything started before the grant does not leak into that final assertion.

There is one edge case to keep in mind: with permissions denied, `choose` may find no started activity at all. That is fine because the test ignores its return value. Calling `last()` on an empty sequence throws, though. If nothing is started before the permission dialog, that assumption needs a look, and the helper may need `lastOrNull` for this test.